In the cashier's sale list, a sale that has just been paid offers no print-receipt action. Only orders marked "部分退货" or "已完成" do, so a fresh paid sale cannot be reprinted from the list even though its order detail allows it. Paid orders in the list should offer printing, matching the order detail. Returned and unpaid orders should not.

Today the adapter in SaleListActivity shows printText only when orderState is "部分退货" or "已完成". Every other order state hides it. A freshly paid sale probably carries some other state text, so the button never appears for it. That is inconsistent with the order detail, which apparently decides by payment status. Adding more state strings to the list would chase labels. Keying on the status field matches the detail screen's rule directly: show the button unless status is "-1" or "0". I take those values to mean returned and unpaid, and I should confirm that against the detail screen's check. The else branch still hides the button.

The test in ReportsRolesTest logs in and sells once for "51". It then opens SaleListActivity directly and waits until the first recyclerView row has a printText view. Finally it asserts that the view is VISIBLE. The test should cover the fresh paid sale, the case that fails now. It waits for the row rather than assuming the list loads synchronously.